Two callbacks in AddConfigListener save a new virtual pad config, and each copies this.store into a local called virtualPadConfigView2 just to call saveConfigs on it and read pendingConfigs. The alias makes the save harder to read and looks like it refers to a second view. The save call should read directly against the store, with behaviour left exactly the same. This belongs to a wider cleanup of needless temporaries.

Both callbacks first pick defaultNewConfig or defaultConfig depending on landscape. They set the name and add the config to store.pendingConfigs. Then they copy this.store into virtualPadConfigView2 and call saveConfigs(virtualPadConfigView2.pendingConfigs, this.landscape). The local holds the same reference as this.store, and nothing else reads it. So I can call this.store.saveConfigs(this.store.pendingConfigs, this.landscape) directly. The same thing is happening in other classes, where single-use locals are being folded into the return or the argument. I'll do the same here and leave a fuller refactor, such as a helper shared by the two callbacks, for another time.

One edge case: reading this.store twice instead of once. That only matters if store could be reassigned between the reads, and nothing in these methods reassigns it. Whether store is final is probably worth a quick look, but within these bodies it's a plain field read. The second callback then opens VirtualPadEditDialog at pendingConfigs.size() - 1, and that doesn't change. A test should pin down that saveConfigs still gets the same pendingConfigs list with the new config last and the same landscape flag. For the second callback, the edit dialog should still open on that last entry.